In both the tension calculator and the weight calculator, editing the span after several computations can clear a value the user typed, not just the field that was last computed. An edit should clear only the latest computed result, so typed inputs survive.

In CalculatorActivity, each compute branch writes its result into one field and sets a flag. One branch writes sixthInput and sets firstComputed. The other writes seventhInput and sets secondComputed. Nothing ever resets the other flag. After the user computes one way and then overwrites that result and computes the other way, both flags are true. The edit handling, probably keyed on these flags, then treats the typed value as computed and clears it. WeightCalculatorActivity has the same pattern with bComputed and cComputed.

The narrowest fix makes the flags mutually exclusive. Each branch sets its own flag and clears the other, so a flag always marks the latest result. Resetting flags on every keystroke would spread the logic further. The tests for both activities should compute one direction, type over the result, compute the other, and edit the span. They should check that the typed value stays and the other field is empty. Then they repeat this in the reverse direction.